The weather screen is hard to read and maintain. Its activity reaches its libraries through unclear single-letter calls instead of their normal public API. This affects the optional action bar setup, the null checks around the progress bar, and the background-then-main-thread handling of the weather request. Nobody can tell at a glance what runs where. These calls should read as ordinary library calls, matching the other screens being cleaned up the same way. Behaviour must not change:
- The Up arrow appears when there is an action bar.
- The weather loads off the main thread.
- The progress bar hides on both success and failure.

Right now `TDSWeatherActivity` wraps `getSupportActionBar()` with `com.a.a.b.b(...)` and then calls `.a(...)` to turn on the Up arrow and home display. That is probably a nullable-wrapper-and-if-present pattern. The weather request chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(onSuccess, onError)` onto `WeatherLoader.fetchWeather(this)`. Reading them against the restaurant screen's request, where the same shape becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, these are probably the same three steps. Both callbacks hide `contentLoadingProgressBarRequestingWeather` through the same opaque wrapper.

I'll swap each call for its readable equivalent. The wrapper becomes `Optional.ofNullable(...).ifPresent(...)`, and the Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the needed imports. I could replace the Optional wrapping with plain if-null checks. I'd rather keep the same shape used in the restaurant activity, the helpers and the new scrolling base activity, so the guard logic stays visibly identical and the codebase uses one style.

The edge cases are the ones the wrapper already covers. A missing action bar must simply skip the setup. A null progress bar must not crash either callback. The error path must still hide the bar without touching the weather views. The success path still calls `forestView.setWeathers` and `showWeather` before hiding the bar. A test should check that the bar ends up GONE after both a successful and a failing `fetchWeather`, that the views are filled only on success, and that the activity starts without an action bar. The matching calls in the helpers and other activities change alongside this one. Remaining screens still need a look for the same pattern.